Paged list view models are spread across several base classes that do the same job: PageLoader2, PageViewModel and PageLoader, the last with its type parameters in the opposite order. The search-paper list should sit on the same single paging view model base as the other lists. Its cleanup hook should carry a readable lifecycle name instead of the opaque h_(), so paging code is consistent and easier to maintain.

SearchPaperListViewModel extends PageLoader2<SearchPaperItem, Integer>, with pages keyed by an Integer offset starting at 0. It overrides h_(), and the override only calls super. The name h_ says nothing about its purpose. Other paging screens use different bases for the same role. QuestionListLoader and PaperListLoader also extend PageLoader2, QuestionListViewModel extends PageViewModel, and SearchQuestionListViewModel extends PageLoader with the key type first. I am moving them all onto PagingViewModel with item type first and key type second, so this class keeps its parameter order unchanged.

The cleanup hook becomes onCleared(). That is the standard ViewModel lifecycle name and is probably what h_() already stood for. The override still just delegates to super, so behaviour does not change. The paging logic, the tracking in trackSearch and the offset keying stay as they are. I still need to confirm that PagingViewModel declares onCleared() as public or protected, since a public override may widen but never narrow its visibility. Any remaining callers or subclasses that use h_() also need updating. A test should check that offsets still start at 0 and that clearing still reaches the base class cleanup.